The input helpers in GameState have names that describe abstract "states" (isStartState, isMenuState, isBackState, stateToIndex, resetState and so on), but each one actually tests a particular phone key code. Readers keep misreading which physical key a screen reacts to. For example, "start" is the right soft key and "menu" is the left soft key. The helpers and every screen that calls them, including RecommendScreen, should be renamed after the keys they test, with no change in behaviour.

Each GameState predicate is a comparison against lastKey or GameScreen.keyStates, except that isLeftState also returns true whenever lockInput is set. isStartState returns true when lastKey is -7, which is the right soft key. isMenuState checks -6, the left soft key. isBackState checks 35, the pound key. stateToIndex maps the digit keys 48 and up to numbers, and resetState clears pressedKeys, lastKey and keyStates. In RecommendScreen the "start" branch closes the music player and leaves the screen. The "menu" branch calls platformRequest for the current URL. The left/right branches cycle index, and up/down scroll the description. Under the old names, it's hard to tell from the code that exiting uses the right soft key and opening the link uses the left one.

I'm renaming the helpers after their keys: isRightSoftKey, isLeftSoftKey, isPoundKey, isStarKey, isFireKey, isOkKey, digitKey, isKeyDown and resetKeys. The directional helpers become isUpKey and the like. Their bodies stay identical. I'm not adding comments or constants because the call sites would still read abstractly. This is a pure rename, so every caller has to be updated at the same time, including MapManager, MapScene, MainMenuScreen and probably other screens. Any miss is a compile error rather than a silent bug, which makes the rename low-risk. In RecommendScreen the branch order and the reset calls stay the same, so the wrap-around of index at 0 and count and the scroll bounds against lineCount minus linesPerPage are unaffected. Checking this mostly means confirming that the build compiles and that each key still triggers the same action as before.